The refund audit store no longer compiles against the current payment-status and database APIs. Its whole-order refund check and its transaction block need to build again, without any change to how refund snapshots are validated or returned, so the module compiles.

The whole-order refund check in OrderRefundAuditStore calls `isTerminal()` on `PayStatus`. Other callers now read `isTerminal` and `isReversed` as properties, so this call site has to match. Within the check, the call site is the only thing out of step. The check itself stays the same: the record must exist, its status must be terminal, its `totalAmount` must compare equal to `paidAmount`, and the CASH flag must match `isCash`. I keep the `== true` comparison, so a null status still fails the check.

The `runInTransaction` block returns either the existing snapshot, a new one, or null. The compiler probably cannot infer a single nullable result type from those branches, or it cannot pick between overloads. So I state `OrderRefundAuditSnapshot?` as the type argument, rather than casting the individual returns. A test should pin down that a RETURN order still gets its stored snapshot, or null, back. It should also confirm that a null status or a changed cash flag still trips the check.